The completion notification in MediaScanClient is built through an unclear helper type, o_2, with single-letter fields and methods such as g, v.icon, e, f, c(16, true), d and a. Nobody can tell which property each call sets, so the notice is hard to maintain or check. It should be built with the standard AndroidX notification API and keep exactly the same behaviour.

Today the completion notice comes from o_2(service, service.completedChannelId). The code assigns the content intent to g and the small icon to v.icon. It wraps the title and text with o_2.b into e and f. It calls c(16, true), adds the bitmap through d(bm) when there is one, and posts a() through notificationHelper.a(101, …). Flag 16 is the auto-cancel flag. I plan to map each call one to one onto NotificationCompat.Builder: setContentIntent, setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setLargeIcon and build(). I want the literal mapping rather than a redesign so that the PendingIntent request code taken from AppState.lastTimestamp, the completed channel and the fixed id 101 all stay exactly as they are.

The posting call becomes notify(101, …). That only works if notificationHelper in MediaService is now a NotificationManagerCompat created with from(this), so I still need to look at that field's type there. The builder is inside the try block that swallows every exception, so a wrong mapping would fail silently. A test should check that the posted notification carries auto-cancel, the content intent, the title and text, and the large icon only when bm is non-null.